When publishing a notice, an https link, or one typed as "HTTP://", gets "http://" put in front of it and is saved broken. Separately, after picking pictures the list loses its trailing "add picture" entry, so the picture grid and the later picture handling go wrong. Both should work.

The link is only sent unchanged when its first seven characters equal "http://" exactly. Otherwise "http://" is prepended. So "https://example" becomes "http://https://example", and an upper-case scheme gets the same treatment. I'll test the whole text against an http-or-https scheme, case-insensitively, with matches("(?i)https?://.*"). That is simpler than comparing two prefixes in two cases. The outer length > 7 guard stays, so input of seven characters or fewer is handled as before. A test should show that an https link and an upper-case http link go out unchanged, and that a bare host still gains "http://".

In the picture result handling, one branch fills mSelectPath and, when it is non-empty, only hides mAddpictureId. The code elsewhere probably treats the last entry as the "addpicture" placeholder and strips it before counting or uploading. Without the placeholder, a real photo is probably dropped. I'll append "addpicture" there. It still needs a check that no other path appends it twice, and a test should confirm the selected count and the upload names stay intact.